The app's shared constants and helpers (screen size, dp conversion, page size, app version, logging) now live in one renamed app-wide object. The guide evaluation screen still refers to the old holder and has to move over so it keeps building and positioning its header.

GuideEvaluateActivity sets the top margin of layHeaderWrapper to 66% of the screen width minus 50dp. It reads screenWidth and convertDpToPx from Const. Those helpers are being gathered into a single object, Candy. Its doc says Kotlin callers use Candy.x, Java callers use Candy.INSTANCE.x, and the top-level functions delegate to it. Other callers are moving the same way, such as UpgradeableOpenHelper, MainProfileFragment, the evaluation list observers and AddDeviceInfoInterceptor. Const is probably going away, so this screen has to follow. I could keep Const as an alias or a delegating shim, but that would leave two names for the same helpers. So I switch the import and both calls instead.

In Candy, screenWidth reads the display metrics widthPixels, and convertDpToPx returns an Int from TypedValue.applyDimension. That matches the arithmetic the comment describes, where the result is truncated by toInt(), so I expect the margin to stay as it is. A check should confirm that case: a 1080px-wide screen at density 3 should still give a 562px top margin. I still need to look for any remaining Const references elsewhere in the project, Java callers included.